Every screen still casts the result of findViewById to its concrete view type, for example (LinearLayout) findViewById(R.id.Button_learn) or (TextView) findViewById(R.id.group_name) in MenuGroup. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings that hide warnings which matter. The wanted outcome is that view lookups across the activities read without the explicit casts and behave exactly as before. A few other redundant casts, such as (String) on grname.get(...) in Scores, should go at the same time.

In MenuGroup.onCreate, each layout element is fetched with an explicit cast. That covers the five LinearLayout buttons (Button_learn, Button_playgr, Button_play, Button_word, Button_self), the menu_picto ImageView, and the TextViews for group name, translation, score, words, learning, result1 to result3 and group_info. findViewById is generic in the SDK this project probably targets, so the compiler infers the type from the declared variable and every one of these casts is dead weight.

My fix is to drop the cast and keep the declared type on the left. The declaration then carries the type and the inference does the rest. The alternative is to keep the casts and suppress the warning, but that only hides noise. A bigger refactor such as view binding would change how the views are wired, which goes well beyond what is needed here. Behaviour stays the same. The generic method still performs an unchecked cast, so an ID that points to a different view type still fails at runtime with ClassCastException, only at the assignment site instead of at an explicit cast. A missing ID still yields null, exactly as before. None of the logic around these lookups changes, including the getIntExtra defaults and the Html.fromHtml calls.

The same cleanup applies in the other activities. Learn, Scores and Words all have cast-laden findViewById calls, including lookups inside click handlers and inside Update(). Scores also casts grname.get(...) to String before string concatenation, which is redundant in that context. Some of these calls are written with a space before the parenthesis, which compiles the same way. Before I start, the project's compileSdk needs a check to confirm it is new enough for generic findViewById; otherwise the code will not compile. I will also look for any remaining casts in files I have not edited yet.

There is no behaviour to unit-test. The check is that the project builds cleanly and that each screen still inflates and binds its views without exceptions. A quick pass through MenuGroup, Learn, Scores and Words covers that.